Several reader screens misbehave. On the first article, tapping "previous" shows the "已经是第一篇了" toast but the article screen also closes, when it should stay open. On an article the foot menu marks "news" as the current screen, and on the search screen it marks "news" instead of "search". Coming back to the news list from articles adds another pair of ad banners each time, so they stack up. The article should stay put, the foot menu should mark only the screen the user is really on, and each screen should show its banners once.

In NewsDetailActivity's click handler, the "previous" case on the first article shows the toast and then breaks out of the switch like the cases that did start an activity. Whatever follows the switch probably finishes the screen, so the reader is thrown out of the article. Returning right after the toast keeps the article open. The test can then check that the activity is not finishing after the click.

App.initFootMenu picks the marked item only from the code. Anything other than 23, 25, 16 and 20 falls to foot_menu_news, and that includes the article and the search, which both use 8. The code cannot tell those two apart, so I'll decide by the activity's type instead. A SearchActivity marks search, a SuperNewsListActivity marks news, and anything else, such as an article, gets View.NO_ID and marks nothing. Every item currently opens its screen with CLEAR_TOP and SINGLE_TOP. I'll keep SINGLE_TOP only for NewsBiaoLiaoActivityNews, so a news list that is already open takes the new intent. The other screens, favorites in particular, open fresh and rebuild their content. The test should open an article, check that its news item is not selected, and check that tapping it leads to NewsBiaoLiaoActivityNews. It should then go to search, check that search is selected and news is not, and check that news leads back to the list.

BaseActivity.setAdLay runs on every resume and adds a banner whenever navigation_ad_lay exists. Returning to the list therefore adds another one each time. The smallest fix is to skip when that layout already has a child. The bottom banner is probably added in the same block, so guarding on the top layout alone should cover both. The test has to confirm that for bottom_ad_lay as well. I'll call callActivityOnResume twice through the instrumentation and assert exactly one child in each layout, each an AdMogoLayout. The existing analytics events must still be reported. I'll rename the test to say the ads show once.

Separately, zoomTimes carries over between image popups, so I'll reset it at the start of each popup. An empty album page (message 21) should hide the loading popup. Those belong to the picture tests, not this file.